In the time-zone conversion helper in TimeUtils, the local formatter that parses the incoming timestamp is named sport_date_sdf. The name suggests a sports-specific date, but the method converts any "yyyy-MM-dd HH:mm:ss" string between two zones. It should be renamed so the method reads clearly, with no change in behaviour.

The method returns an empty string when time is null or empty, or when the earlier checks whose full conditions I still need to read fail. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and gives it the zone from fromTimeZoneId. It parses the input with that formatter, then formats the resulting Date as "HH:mm" in the zone from toTimeZoneId. The parsing formatter is called sport_date_sdf. That snake_case, domain-flavoured name doesn't match its role, and it sits awkwardly next to the output formatter, which is called to.

I'll rename it fromFormat so it pairs with the from Date and the fromTimeZoneId it uses. I'm keeping the to formatter's name, because renaming both would widen the change for little gain. Nothing else changes: same pattern, same zone setup, same parse and format calls, same try block. The variable is local, so no other code is affected. Existing tests, if any, should pass unchanged. One that converts a known timestamp between two zones and checks the "HH:mm" output would confirm that.